The color controller hard-codes the full dimmer level as 255 × 255 in two places: the starting brightness and the scaling of V in applyDimmer. This should use the project's shared maximum dimmer value, so the two places cannot drift apart and the scale stays consistent with the rest of the controllers.

Today ColorController starts with dimmer set to 255 * 255. applyDimmer scales brightness by computing hsv[2] as hsvOriginal[2] * dimmer / (255.0f * 255.0f). Both places encode the same 0..65025 scale as separate literals. If the virtual dimmer range is ever redefined, one could be updated without the other, and a fresh controller would no longer start at exactly full brightness. I plan to use MAX_VIRTUAL_DIMMER_VALUE in both places. It is probably already defined, likely on GenericController, but I need to confirm that and that it equals 65025, so behavior stays the same.

The division still happens in floating point. hsvOriginal[2] * dimmer is a float, so dividing by an integer constant does not truncate. A test should check three dimmer values: at the maximum, V stays unchanged; at 32512, V is roughly halved; at 0, the output is black.